The mobile banking screen no longer builds against its view model. The fragment reaches the nested mobile banking view model, and its loading, success, error and throwable streams, through an accessor form that the view model does not provide any more. I need the fragment to compile again and keep exactly the same behaviour: the loading indicator, the resume call on success or error, and throwable handling. The other payment screens that use nested view models need the same fix.

Right now the fragment subscribes to four streams through mobileBankingViewModel.mobileBankingViewModel: showLoading, successDataResponse, errorDataResponse and throwableResponse. Each subscription runs on the computation scheduler and is observed on the main thread. The success handler ends with callMobileBankingResumeApi(true, extraAddInputRequest) and the error handler ends with callMobileBankingResumeApi(false, extraAddInputRequest). The outer view model probably now exposes the inner one through an explicit getMobileBankingViewModel() function instead of a property, so the property-style reference no longer resolves. I could add a Kotlin property back onto the view model instead. But the sibling fragments are moving the same way: CardPaymentFragment uses getEBankingViewModel(), TransfermoneyFragment and PaymentMethodFragment use getBankListViewModel(), and SelecttransferbankFragment uses getWalletToBankViewModel(). Calling the getter keeps every call site in line with how the view models declare their members.

The only edits are the four receiver expressions. Schedulers, subscribe lambdas and the resume calls stay as they are. One thing I still need to check: the getter must return the same inner instance on every call. If it built a new one each time, the four subscriptions would attach to different objects and the resume calls would never fire. A test should confirm that the screen compiles, that a value on successDataResponse triggers the resume call with true, and that a value on errorDataResponse triggers it with false. Other fragments and any remaining callers of the old accessor need the same update.